The token broadcaster reaches the list of auth components only through the `AuthComponents` holder object. That list now needs to live where the backend's token refresh and queued-call code can share it directly. Token requests, login and logout broadcasts must still reach every component as before.

`TokenBroadcaster` has three operations: `requestTokens`, `broadcastLogin` and `broadcastLogout`. Each one loops over `AuthComponents.authComponents`. For every component it builds an action from `DeviceInfo.get(context).pkgBase` plus a suffix, logs through `AppLog`, and sends to that target. The backend code is taking over token handling: signing calls with the stored token, refreshing an expired one and replaying queued calls. It probably needs the same component list. So I am moving `authComponents` out of the wrapper object so callers reach it by its plain name, rather than having the backend depend on the wrapper too.

In this file, each loop switches from `AuthComponents.authComponents` to plain `authComponents`. The action strings, log messages and per-component sending stay as they are. I still need to check how the new declaration is reached here, whether by import or by being in the same package. I also need to find every other user of `AuthComponents` and drop the object once nothing refers to it. A test should check that each of the three broadcasts goes to every configured component, with the same action suffixes as today.